The register screen chooses the Chinese or English privacy policy and copyright notice pages, and the titles of the web views it opens for them, through AppSettings.isChineseMode(). Other screens make the same choice through isChineseLanguage(), isChineseLocale() or isChinese(). The app no longer agrees on when to show Chinese content. These choices should all follow whether the user is on the Chinese news channel, so that the legal links and page titles are consistent across login, registration and other screens.

In QRegisterActivity, isChineseMode() picks between getPrivacyPolicyCnUrl and getPrivacyPolicyEnUrl, and between getCopyrightNoticeCnUrl and getCopyrightNoticeEnUrl. The same check picks the web view titles in the two ClickableSpans: "隐私条款" or "Privacy Policy", and "版权声明" or "Copyright Notices". LoginActivity does the same job with isChineseLanguage() and differently named URL getters. The payment screens, fragments and toasts each use one of these variants. The cause is drift: each screen grew its own notion of "Chinese". The one the product cares about is the news channel setting, not the device locale or language.

I'm replacing each of the four calls in this file with AppSettings.isNewsChannelEnabled(). The URL getters stay unchanged, and they are the same ones LoginActivity now uses. I'm not adding a local helper that wraps the check, because the aim is one shared predicate in AppSettings that every screen calls directly. That also makes the old variants easier to find and retire later. Those older methods probably still have callers elsewhere, and I'll need to check before removing any of them.

The main edge case is a user whose device language and channel choice differ. For example, someone with an English system locale on the Chinese channel should now get the Cn URLs and Chinese titles. A test should set the news channel flag both ways and confirm that the URL passed to DeepLinkRouter.openWebView matches the title language. It should also confirm that registration and login resolve to the same privacy and copyright URLs.